QuaveroListAdapter reports its view type count as the number of distinct types present. When the types in use are not contiguous from 0, ListView gets a type index at or past the count and breaks, and its view recycling fails. The count must always exceed every type the adapter returns.

Today getViewTypeCount puts every getItemViewType result in a HashSet and returns its size, with a minimum of 1. Android treats view types as indexes from 0 to the count minus one. If a list holds only type 2, the method returns 1, and the recycler then gets an index past the end. The distinct-values count is simply the wrong measure. What is needed is the largest type plus one. So I keep a running maximum of getItemViewType(i) + 1 starting at 1, and drop the set and its HashSet import. The empty-list case still returns 1.

The expandable adapter has the same flaw in getGroupTypeCount and getChildTypeCount, which count distinct values with an ArrayList. It needs the same fix. A test should pin that types {0, 3} give 4, a single type 2 gives 3, and an empty list gives 1.